The note screen for a scanned page does nothing yet: opening it shows no layout, no editor and no controls, so a user cannot write or change the note attached to a page. The screen should show a rich-text editor preloaded with the page's existing note. It needs a toolbar for bold, italic, underline, strikethrough, subscript, superscript, bullets, numbering, checkboxes, six heading levels, left/centre/right alignment, indent, red text, undo and redo. Save should store the note as HTML against that page, and back should leave. Notes are part of the saved-document flow, so the gap leaves that feature broken.

Right now `NoteActivity` is an empty final class extending `BaseActivity`. It has no `onCreate` of its own, so it never sets a content view, never reads what the caller passes in, and has nothing to save. The preview screen probably launches it to edit a page's note, since `SavedDocPreviewActivity` keeps a `noteTxt` and has a note callback. Whatever the caller sends is ignored, and the user lands on a blank screen.

The fix is to give the activity a real `onCreate`. It inflates `ActivityNoteBinding`, sets its root as the content view and creates a `DBHelper`. It reads three intent extras: the group name, the current document name and the existing note HTML. The HTML goes straight into the `RichEditor` taken from `binding.editor`. The extra keys come from `BitmapUtils.decodeString` and `AdjustUtil.decodeString` calls, and I keep them as they are. They must line up with the keys the launching screen puts in, which I still need to confirm on the caller's side.

I keep `richEditor`, `dbHelper`, `group_name`, `current_doc_name` and `interstitialAdId` as public fields rather than locals, because the click handlers live in separate classes under `app.ui.listeners` and are built with the activity as their only argument. They need to reach the editor to apply formatting, and they need the database helper and the two names to persist the note. `ImageToTextActivity` wires its buttons with inline lambdas, and I could do that here too. But these note actions already exist as dedicated listener classes, and the ones with "Ad" or "Interstitial" in their names probably wrap the action in ad handling. Inlining them would duplicate that logic or skip it. So each toolbar view gets its listener: `lyBold` through `lyHeadline6`, the alignment views, `lyIndent`, `lyRedText`, `lyUndo`, `lyRedo`, plus `ivSaveNote` and `ivBack`. The class names do not say plainly which formatting each one applies, for example `NoteClickListener3` on italic or `HeadingListener` on heading two. I still need to check each pairing against what the listener actually calls on the editor.

There are a few edge cases. If the HTML extra is missing, `setHtml` receives null, and I need to confirm the editor treats that as an empty document rather than failing. A missing group or document name would let save write against a null key, so the save listener should probably guard against that. `interstitialAdId` is declared but not assigned in `onCreate`. Whatever reads it, probably the ad-aware listeners, has to cope with it being null, or something has to fill it; that needs a look. Because the editor is loaded directly from the extra, rotation or recreation reloads the original HTML and drops unsaved edits. That matches the current design, but it is worth noting.

Other pieces have to agree with this screen. The `activity_note` layout must define every id used here: `editor`, the `ly*` toolbar views, `ivSaveNote` and `ivBack`. The listener classes must exist with constructors that take this activity. The caller must pass the three extras under the same keys. The activity also has to stay registered in the manifest.

A test should launch the activity with known group, document and note extras and check that the editor shows that HTML. Tapping each toolbar control should change the editor's HTML in the expected way, for instance adding bold, a heading level or a list. Undo and redo should reverse and reapply the last edit. Save should write the current HTML to the note of the given group and document in `DBHelper`. Back should finish the screen without writing anything.